This file and many others import Glide transformation classes under names such as OooOo00_2 and o00000_2. Those names do not exist in the Glide package, so the build cannot resolve them. The imports should point at the real Glide classes so the project compiles and image loading keeps working.

Right now the file imports com.bumptech.glide.load.resource.bitmap.OooOo00_2 and o00000_2 directly. Glide has no classes with those names, so every use in this adapter, probably a center-crop plus rounded-corner transform on user photos, fails to resolve. The real classes are CenterCrop and RoundedCorners. I could rename each use in the file body. A smaller change is to import the real classes with the old names as aliases (CenterCrop as OooOo00_2, RoundedCorners as o00000_2). Then the call sites stay untouched and the change stays at the import line, which is less likely to introduce errors.

The same fix has to go into every file that uses these names. Some files also alias CircleCrop as Oooo000_2. Java files cannot use aliases, so there I switch to the plain class names. Fully qualified references in the code body, such as a DiskCacheStrategy constant, need direct renaming. A compile of the module is the main check, and a quick look at a rounded image shows the transforms still run.